The video filter, snapshot callback and background-music call that the theme material screen and the preview fragments rely on go by unclear names: the filter type is `short_` in package `com.zalsaza.for_`, the picture callback is `try_`, and the background-music setter is `do__4`. Anyone reading the code has to guess what these do. The filter, callback and music setter should have descriptive names that say what they are, used the same way at every call site, with no change in behaviour.

Today `ThemeMaterialActivity` builds a `short_(this)` filter and assigns it to `previewFragment.videoFilter`. It calls `do__4(filePath, videoVolume, musicVolume, 0)` to attach background music and `do__4(null, 1.0f, 1.0f, 0)` in `removeBackgroundMusic` to clear it. For the snapshot before a material switch it passes a `com.zalsaza.api.common.try_` lambda that forwards the bitmap to the Rx emitter. From those call sites the roles are clear enough: `short_` is the video filter, `do__4` sets background music from a path, video volume, music volume and start time, and `try_` is the picture callback. So I am giving them the names `VideoFilter`, `setBackgroundMusic` and `PictureCallback`, and moving the filter into a `com.zalsaza.filter` package.

I am keeping this a pure rename, with no wrapper or alias kept for the old names. A wrapper would leave two names for one thing and hide nothing the callers need. Because the type appears in public signatures, the change has to reach every user at once. `BaseVideoPreviewFragment` holds `mVideoFilter`, its getter and setter, the initial filter built from the `data_init_music_path` arguments, and `takeScreenShot(PictureCallback)`. `VideoPreviewFragment` forwards the getter and setter. Other files that import `com.zalsaza.for_.short_` or call `do__4` probably exist and still need a search. Other odd names such as `int_`, `static_` and `else_.anU()` are outside this change.

The arguments and their order must stay exactly the same. The null path with 1.0f volumes and a 0 start time still means "no music", and the 1500 ms snapshot timeout and the `currentFilterId != -1` guard stay as they are. There is little logic to test. The build compiling is the main check. A useful test adds music, checks that the filter reports that path and those volumes, then calls `removeBackgroundMusic` and checks the music is cleared. Another test checks that the snapshot callback still passes its bitmap to the emitter.